In the refine panel, tapping a sort option such as "Price(Low to High)" twice in quick succession goes wrong. The second tap lands before the list has finished updating from the first, and the results do not come back sorted as chosen. A double tap should just apply the sort: the search request should carry the chosen sort order and the result count should still show. This needs a regression test.

In SearchSingleSelectionAdapter the view holder's onClick reads getAdapterPosition() and passes it straight to mListener.onItemClick. After the first tap the adapter probably calls a notify method so the selected row is redrawn. Until the next layout pass the holder's position can be RecyclerView.NO_POSITION, which is -1. The second tap then hands -1 to the listener. It likely indexes the sort options with that value, throws, or records a bad selection, so the sort never reaches the request. The smallest fix is to return early in onClick when the position is NO_POSITION. A stale tap is then dropped and the first tap's selection stands. I could guard inside each listener instead, but the adapter is where the position is read, so one check there covers every caller. Debouncing clicks would hide the issue without fixing a holder that has no valid position.

The test in RefineDialogFragmentTest needs to reproduce the timing. It searches "power tools" and waits for "11 results". Then it opens the refine panel, taps the sortby control, and waits until a row showing "Price(Low to High)" appears in recycler_refine. A small helper finds that row by its text. The test takes the row view once and calls performClick twice, with no wait in between, so the second click comes before a relayout. After pressing btn_show_result, it asserts that the backend saw a request containing sortBy=PRICE_LOW_TO_HIGH and that "11 results" still shows.